The step classes in app.api are named ServiceStepOne and ServiceStepTwo. These names only give their order and say nothing about their job, so it is hard to read the MainActivity launch sequence. Each step should be named for what it fetches: fetchMe or fetchCatalog.

MainActivity, in the startSearch path, launches three coroutines through Z2.y_2.q. The first is the delayed crash-report upload. The second is `new ServiceStepOne(session)`, which per its doc runs fetchMe and passes any exception through unchanged. The third is SearchCoroutineTwo. ServiceStepTwo, its sibling, wraps fetchCatalog. The numeric suffixes describe nothing, and "One" is misleading when other work is queued around it. So I rename ServiceStepOne to FetchMeStep and ServiceStepTwo to FetchCatalogStep. Behaviour does not change: same constructor argument, same suspend-lambda shape, same exception contract.

In this file only the import and the construction site refer to ServiceStepOne, and both need updating. I still need to search the project for other references to either old name, including any caller of ServiceStepTwo, because a missed reference just fails to compile. A test only needs to check that startSearch still launches the fetchMe step with the session and that its exceptions still propagate.